The video detail fragment is hard to read and maintain. Its flow collectors are classes with opaque, numbered names, so it is not obvious which one handles the current-data flow and which handles the random list. The adapter bind callbacks also re-cast values that are already typed, such as the item to Int or VideoData and the holder's binding to its concrete binding class. These casts add noise and hide what the code relies on. I want descriptive collector names and bind code that uses the typed parameters directly, with no change in behaviour.

At the moment BaseVideoDetailFragment2 launches two coroutines on Dispatchers.IO from lifecycleScope. The first collects viewModel.currentData with collectLatest. The second collects viewModel.randomData, and only when PidVideoActivity2.viewStyle is indexAndRandom. Each collector is a class named like BaseVideoDetailFragment2InitViewClosure1x1 and takes the fragment. From the name alone I can't tell what it does. I'm renaming them CurrentDataCollector and RandomDataCollector so the call sites read correctly. The view-model side is getting the same treatment: ShuffledRandomData, VideoServiceFactory, VideoDataListTypeToken, DeliverVideoUrl. The class definitions and any other references have to be renamed with them, and I need to check that nothing else still uses the old names.

In the bind callbacks, the parameters are already typed. The holder is BaseBindingHolder of the concrete binding, and item is Int or VideoData. The explicit casts `item as Int`, `item as VideoData` and `holder.binding as ItemBaseExpandCurrentHBinding` (and the V and Random variants) are redundant, and the compiler probably warns about them. Using holder.binding.tv and item directly keeps the same behaviour. Selection still comes from isSelected(holder.bindingAdapterPosition), the text is still item.toString(), and the random cell still keeps the part from the last "http" segment and shows desc, falling back to title when desc is null. I considered leaving local aliases like `data`, but referring to item directly is clearer and has no cost.

There's no new edge case, because nothing observable changes. One thing to confirm is that the generic adapter's holder type really is parameterised by the binding class. Otherwise holder.binding.tv won't compile. A test should pin down that both collectors still update the adapters for their flows. The random collector should still be wired only in the indexAndRandom style, since randomAdapter is initialised only there. The bound text and selection state should match what they were before.